The special member list and the invite member lists attach their BaseQuickAdapter by setting the RecyclerView's adapter directly and calling setEmptyView as a method. The pages should instead use the adapter library's bindToRecyclerView and emptyView names, so that list setup is written the same way across these pages.

Right now SpecialMemberFragment builds SpecialMemberAdapter, sets it as mBinding.recyclerView.adapter, inflates layout_empty_view against the recycler view and hands it to mAdapter.setEmptyView(emptyView). I want the page to say mAdapter.bindToRecyclerView(mBinding.recyclerView) and assign mAdapter.emptyView. The adapter version these pages run against probably names these calls differently, so I'm adding small extensions on BaseQuickAdapter in the same package. bindToRecyclerView just sets the recycler view's adapter, so the binding behaves as before. The emptyView setter calls setEmptyView for a view and removeEmptyView for null. The getter returns the first child of emptyLayout, or null when there is none. The alternative is writing recyclerView.adapter everywhere, but that doesn't give one shared setup style.

The same binding call goes into InviteMemberFragment and InviteMemberRecordFragment. Those pages probably resolve the extension from the special package, so their imports still need a look. A test should check three things: the adapter ends up attached to the recycler view, the inflated empty view appears when there are no rows, and reading emptyView returns that same view.